Every call to getMessage in GetBIInboxMessage adds the offline documents to its lists again, on top of what earlier calls added. Repeated calls therefore produce duplicate offline document entries in the inbox message data. Each call should reflect only the offline documents that exist at that moment.

getMessage calls getOfflineDocDetails, which reads the offline documents with MobiDbUtility.readOfflineDocs when documents is not null. It then loops over them and appends each id, update time and instance id to offlineDocNames, offlineDocUpdateTime and offlineDocInstanceId. Nothing empties these three lists, and they live on the instance. So when the same object is reused, every call stacks another copy of the documents onto the earlier ones. The existing comment in getMessage even states this.

The simplest fix is to clear all three lists right after re-reading the documents and before the loop. I could allocate new lists instead, but clearing keeps the fields' identity in case anything else holds a reference; that still needs a look. All three must be cleared together so their indices stay aligned. The clearing sits inside the documents != null branch, so when documents is null the lists keep their old contents; I'm not changing that path. I'll update the comment to match the new behaviour. A test should call getMessage twice on one instance and check that the list sizes equal the number of offline documents, not twice that.